The build engine Ant task can create and update engines, but the test class only checks reporting and lookup failures. Nothing pins down how a created engine looks when a later run reports it. Nothing checks that a plain update changes only what it declares, while a full update replaces everything. Template-required configuration elements, export-and-recreate round trips and the create/update error messages are also untested. Without these tests, a regression in any of this would go unnoticed. I want tests that lock this behaviour down through real Ant runs, matched against the reported log lines and the existing NLS messages.

The test class already drives Ant targets through `run(target)`, which returns an `AntBuild` carrying the log lines, the properties set by the build, and a `fail(target)` helper that gives back a target's failure message. The existing tests compare that message against `NLS.bind` over `Messages` constants such as `CBE_NOTFOUND_TEMPLATEID`. Reported engines appear in the log as lines with a level prefix of "2". Each engine line has indented property lines under it, and configuration elements nest their properties one level deeper. Assertions on create and update can read that reported output directly, so they need no new hooks into the task.

For creation, I check the engine's own line: id, description, process area path, active flag, process-requests flag and monitoring threshold. I also check each property line with its value, kind and description. The `create` target should create the engine and then report it from a later run. I assert the engine line occurs exactly twice, which shows the second run really sees the stored engine, not just an echo of the first.

Updates are the subtle part. A plain update should change the description and active flag and set the properties it names. Properties it does not mention must stay as they were. The target exposes the prior values through `old.target` and `old.url` properties, so I can check the task hands them back. A full update replaces everything. `build.threads` must vanish, and `assertFalse` over the log catches that, so that import is needed. A cleared update should leave only the declared property. I pin that by requiring `tools.home` to be the last log line, with the engine line directly before it.

For a template whose engines need a configuration element, the created engine should get that element even if the build file never declares it. The element should carry an empty url property, and the engine should get the template's default wait time and description. For the round trip, I export engines, recreate them under `copy.` ids, and export again. The two files should match once the prefix is swapped back, which compares everything without listing every field. This relies on a `Files` import and an `out` directory already in the class; I need to confirm both exist.

The error cases map one-to-one onto existing messages:
- a missing engine id
- an unknown template
- an unknown engine on update
- an engine in another process area
- an invalid property name
- an invalid property value
- an element the template does not support

Some messages expect the quotes included in the bound arguments, such as `"tools home"`, and the tests have to match that exact form.

None of this works without matching targets in the Ant build file these tests run: `create`, `update`, `updateFully`, `updateCleared`, `createRequiredElement`, `roundTrip`, and the failing targets. They, and any seeded engines like `team.hudson` and `team.jbe`, still need to be written or checked. Test order also matters. Targets that create engines must not collide with ids used elsewhere, so I need to look at how the test repository is reset between runs.